Events on the RxBus are published with bare integers such as 50, 65, 71 and 81. Subscribers elsewhere have to match those same numbers. Nobody can tell from a call site what `new RxMessages(81)` means, and a wrong digit goes unnoticed. I want every publish in MainActivity, and at the other call sites across the app, to name the event it sends (logout, new follow, show game, message upgrade, and so on). The numeric values must stay exactly as they are, so existing listeners keep working.

In MainActivity, `RxBus.getInstance().publish(new RxMessages(n))` takes a literal type code. The code is 65 after a positive follow count, and 50 after a forced logout before `LoginActivity.checkLogin`. It is 71 when the game package is empty or `CmGameSdk.hasGame` rejects it, and 81 when there are unread messages. The meaning of each number lives only in the heads of whoever wrote the subscribers, and a comment even has to explain "leads to event 71". The same codes are repeated in other classes: 50 in SettingActivity, 81 in ChatActivity, plus 20, 22, 49, 52, 67, 69, 70, 113, 115, 145, 257, 258 and 513 elsewhere.

I'll reference named constants on `RxMessages`: `HOME_HAS_NEW_FOLLOW`, `USER_LOGIN_OUT`, `HOME_SHOW_GAME` and `MESSAGE_NEED_UPGRADE` for this file, and matching names at the other publishers. I prefer this to an enum or to separate event classes. Subscribers probably switch on the int type, and constants keep the constructor signature and the wire values unchanged. The change then stays a pure rename with no behavioral risk.

The main hazard is a constant whose value differs from the old literal. USER_LOGIN_OUT must be 50 and HOME_SHOW_GAME 71, and so on. Also, 50 and 81 are each published from two places, and both places must use the same constant. The subscribers that still compare against raw numbers probably need the same treatment; I need to check them so publisher and listener share one definition. The comment mentioning event 71 may deserve updating to the name. A small unit test should assert each constant's numeric value, so a later edit cannot silently change the protocol.